The SDK's shared logging helper in `app.core` is called `Log2`. The name says nothing about whose logger it is. Since this code ships inside other people's apps, a generic name like that is easy to confuse with, or clash with, a host app's own helpers. The helper should carry the SDK-specific name `EvsaNorLog`. Every place that logs should use it: the download task, rewarded video, network utilities and error reporting. What gets logged must not change: the same messages, the same levels, and no change in download or ad-loading behaviour.

Right now `DownloadTask` imports `app.core.Log2` and logs through it at several points in `run()` and in the redirect check. These include the info line for the start of a run, "Download complete" when the stored state is 4, and the error for a zero file length. They also include the wait timeout and interrupt errors, "Download cancel", "Download paused", and the per-chunk "Downloading task:" info line. There is a debug line roughly once a second when the progress broadcast goes out, and the catch-all "Download Error" at the end. Every one of these is a static call of `info`, `error` or `debug` on `Log2`.

The need is not a bug in this file. The logger class itself is taking the SDK-specific name `EvsaNorLog`. Once the class under the old name is gone, every reference to `Log2` stops compiling. So this file, and every other caller, has to point at the new class. The call sites I know of are `JsonResponseTask`, `RewardedVideoDialog`, `ResponseCallback`, `RewardedVideoImpl`, `MonetizeUtils` and `ErrorReporter.logException`. Other files probably reference it too, so I will search the whole project for `Log2`. That search should also cover non-Java places such as shrinker keep rules or reflection strings, which still need a look.

I could keep `Log2` as a thin alias that forwards to `EvsaNorLog`, or leave the old class and add the new one next to it. Either way, call sites would not need touching. But that keeps the generic name on the classpath of host apps, and the goal is to get rid of it. It also leaves two spellings for the same thing, and new code would pick whichever it happened to find. A straight rename of the import and the call sites is mechanical and leaves one logger. I am assuming the new class keeps the same static `info`, `error` and `debug` methods with a single string argument. That assumption is what makes the swap a pure rename.

The message text stays exactly as it is, including quirks I am deliberately not touching here. One is the missing space in "Download Error zero file length" before the URL. Another is "Download requestRuntimePermission" as the start-of-run message. Changing wording in the same pass would make it harder to confirm that nothing but the logger moved. The state transitions (2 while downloading, 3 on pause or cancel, 4 on completion, 5 on failure or timeout), the 500 ms sleep and the one-second UI update interval are all unaffected. `ErrorReporter` builds messages in the same way and now hands them to the renamed logger.

`MonetizeUtils` and `JsonResponseTask` live in `app.core`, the same package as the logger. They probably have no import line to update, only call sites. The files in `app.rewarded`, `app.log` and `app.core.download.service` need their imports switched as well. If any file still compiles against a stale `Log2`, the build will say so. The harder case is a reference the compiler cannot see, which is why the project-wide text search matters.

A test should pin down that the project builds with no class named `Log2` left, and that no source or config file mentions it. Beyond that, the useful check is behavioural: a `DownloadTask` run that completes, one that is paused, and one that fails should produce the same state values and broadcasts as before. Where log output is captured, it should match the previous messages at the same levels. That confirms the logger swap changed the name and nothing else.